Across the app, view lookups through findViewById still carry explicit casts such as (Button) or (ListView). Current Android SDKs infer the type generically, so these casts are redundant noise that linters flag. I want them cleaned up project-wide, without changing any behaviour.

In initViews of MultiSelectNewActivity, every lookup (the submit and back buttons, the search EditText, the panelForm and panelContent layouts, and the listView field) casts the result of findViewById explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field, so the cast adds nothing except warnings and clutter. I drop the casts and leave the declared types as they are, so each lookup resolves to the same class as before. A ClassCastException from a wrong id/type pairing still comes at the same assignment, only from the inferred cast. Keeping the declared types, rather than switching to var or View, keeps the typed calls that follow, like setVisibility and setOnClickListener, working as before.

The same cleanup goes into the sibling activities, on both Activity.findViewById and View.findViewById from inflated layouts. There is no logic to test. A compile plus a quick launch of each screen to confirm the views still bind is enough.